Every screen test class carries its own copy of the same small helpers: waiting for a list to show a given number of rows, reading a text view, getting a screen's map, and catching the screen started for a result. The copies have drifted apart. Some look the list up once before waiting, others look it up on every check, and the chat tests take a view rather than a screen. I want one shared version of each helper, behaving the same in every suite, so the tests read alike and a fix to waiting logic only has to be made once.

Right now the chat test has a private listed that takes a View, usually the window's decor view, and keeps calling findViewById inside the wait. It only succeeds once the list exists, has an adapter, and that adapter reports exactly the expected count, and then it returns a fresh lookup. It also has a private text that casts a child to TextView and reads its string. The statistic test has the same pair but takes an Activity. The area, bug and user tests do the lookup once, outside the wait, and then poll that single reference. If the list is not inflated yet they get a null and fail with a NullPointerException inside the wait. If the screen replaces the view, they keep polling a stale one. The area and bug tests also each keep their own mapOf and startedForResult, and the area map test spells out the map wait inline.

The robust form is the one that searches again on every check and tolerates null, so that is the one I will move into ServerTestBase as a protected static listed(Activity, int, int). Next to it go text, startedForResult and mapOf. I am choosing Activity over View as the parameter because nearly every call site already has an activity. Activity.findViewById searches the window's decor view, so the chat test loses nothing by passing main or room directly instead of main.getWindow().getDecorView(). mapOf will take a FragmentActivity, since it needs getSupportFragmentManager. The area test's copy took a plain Activity and cast it, so its callers will probably need a look to make sure they hand in a FragmentActivity. startedForResult keeps its behaviour of skipping earlier started intents until one matches the request code, and I will state that in its doc comment, because it is easy to miss.

In the chat test, the change is mechanical: drop both private helpers and pass the activity at every call. That covers the room list, the search narrowing, the group tab, the message lists in rooms and groups, and the picture list. UserTest keeps a two-argument listed(Activity, int) for its one list and delegates to the shared three-argument version. Because the arity differs, the overload resolves without ambiguity. The area map test switches to mapOf and then waits for the polygon count on the returned map on its own, so the behaviour it checks does not change.

Some edge cases matter here. The shared listed waits for an exact count, not a minimum, so tests that expect a list to shrink, such as search narrowing to one row or a deleted message leaving one, still work. A zero count, as in the new group's empty chat, needs an adapter to exist, and it does. Reading the list only through the activity also means a rebuilt list is picked up.

There is a side effect in the bug test. Now that the list lookup is repeated, a screen that loads twice is more visible. In that test's setup, a user whose only tab is already the reports tab would get it reloaded by an unconditional setCurrentTabByTag("tab2"), so I will switch tabs only when the current tag differs, with a short comment explaining why.

There is nothing new to assert. What needs to hold is that every existing chat, statistic, area, area map, bug and user test still passes on the shared helpers, and that none of them now fails only because a list appears late or gets replaced.